After a TPay or Mir Pay payment succeeds through the bank app, the SDK screen shows the success status ("Paid") and stays there until the user taps the button or presses back. The flow should end by itself shortly after success. The host app should get the paid result without another tap from the user. The success state should stay visible for about a second first, so the user sees confirmation. Manual closing through the button or back must keep working.

Both TpayFragment and MirPayFragment hand their view model to collectAppLinkPayment. That helper launches in viewLifecycleOwner.lifecycleScope under repeatOnLifecycle(STARTED) and collects viewModel.state. For each state it renders and, when the payment has an app link, tries ACTION_VIEW, calling onLinkOpened or onLinkFailed. Nothing in it ever closes the screen. Each fragment has its own close() on the status button and on the back callback, so when success arrives the flow just sits on the result.

The helper is the common path, so I'll give it a close callback alongside render. Once state is State.Success I'll delay(1000) and then call close(), inside the same collect. The delay runs in the repeatOnLifecycle block, so if the view stops during that second the coroutine is cancelled and close doesn't fire. When the user comes back, the StateFlow probably replays Success and the timer starts again. I'd rather accept that than let close run on a stopped view. A manual tap inside the second would still leave the pending close to run later. That second call is probably harmless, but close() needs a look to confirm it. Both fragments pass ::close. The KDoc should mention the auto-close.

In the TPay test, after waitFor shows "Paid", I'll stop clicking the button. Instead I'll idle the main looper for one second with a java.time.Duration and assert the activity is finishing. The existing checks stay: RESULT_OK and the paymentId taken from the link. The test name should also say it shows success before ending.